The story touch handling relies on a contract type named StoryFragmentTouchListener. Its name suggests a touch listener, but it actually serves as the host that exposes the story fragment. Each gesture handler casts itself to that type to reach the fragment, so the misleading name hides what the code expects. I want the contract renamed to say what it is: the holder of the fragment. The KDoc on StoryTouchListener should also be reworded so subclass authors know exactly what they must extend. Behaviour must not change.

StoryTouchListener is an open View.OnTouchListener. It does not hold the story fragment itself. In onTouch, in the gesture detector's fling callback (where the cast happens only when event1 is non-null) and in onLongPress, it casts `this` to StoryFragmentTouchListener and reads `.fragment`. From that fragment it reaches storyPresenter and binding. The KDoc says subclasses "must implement" that type. The name reads like another touch listener, not like the thing that supplies the fragment, and that confuses anyone adding a subclass.

I'm renaming the type to StoryFragmentHost. I'm also changing the doc wording from "implement" to "extend", because the host is probably an abstract class that subclasses inherit from and not an interface. I'll check that in the declaration. I'm keeping the cast-based design and not making the fragment a constructor parameter or an abstract property on StoryTouchListener. That would be a larger structural change, and all I want now is a clearer name with identical runtime behaviour. The three casts and the import from stories.fragments change together. Everything else in the handlers stays as it is: the swipe distance and velocity checks, preStopActions followed by fading out the header on long press, and the timestamp logic in onTouch.

The type's own declaration and every subclass that inherits it have to be updated too. Any other file that imports the old name needs the same fix, so I'll search the project for all references. No test needs new assertions. The existing touch tests, if any, should still pass, and a successful compile confirms no stale reference remains. A missed subclass would fail to compile rather than throw a ClassCastException at the first touch, so the search matters.